Some names in the RaceCar steering and path-following code say the wrong thing about what they hold, which makes the math hard to follow and easy to get wrong when editing. The helper that rounds a value to a fixed angle step calls its input "angle", but it is really a scaled y/x ratio. The caller stores that helper's result in a variable named "quotient", though the result is an angle. The nearest-point search takes two arrays named as if both were paths, but they are the x and y coordinates. Rename these so they match their meaning. Behaviour must not change.

In `angleBucket`, the parameter called `angle` receives `(y*1000)/x` from the arctangent-style routine. That is a slope scaled by 1000, not an angle. The function takes its absolute value and compares it against fixed thresholds: 130, 410, 760, 1300, 2410 and 7500. It then returns one of the `angleSteps` entries, which are angles scaled by 1e7, with 15707963 standing for 90 degrees. So the input is a slope and the output is an angle. At the call site the names are swapped: the returned angle is stored in `quotient`, then added to or subtracted from 31415926 or 62831852 depending on the signs of x and y. Anyone reading this sees "quotient" mixed with pi constants and has to work out the units again. I will rename the parameter to `slope` and the local to `angle`. Then the units follow the data: slope goes in, angle comes out, and angle is combined with other angles.

In `nearestIndex`, the two arrays `path` and `path2` are compared against `hitX` and `hitY` respectively. That makes them the x and y coordinate arrays of the path. I will call them `xs` and `ys`. Every use has to change together, including the modulo and wrap-around uses of `path.length`. Those become `xs.length`, which keeps the current assumption that the x array sets the path length. I don't add a check that both arrays are the same length. That would change behaviour, and this is meant to be a pure rename.

I thought about larger cleanups. One is merging the two arrays into a point type. Another is turning the thresholds into named constants. Both would touch callers and widen the change beyond naming, so I am leaving them out. Parameter names are not part of any Java call signature, so callers of `nearestIndex` and `angleBucket` need no edits. The local variable is scoped to the else branch. I still need to check that no other local in that method is already named `angle`, which would cause a clash.

No tests should need to change, since the logic stays the same. Any existing tests of the angle computation and `nearestIndex` should pass unchanged. If coverage is thin, a quick check of each quadrant's result and of the wrap-around when `pathIndex` is near 0 or near the array end would confirm nothing moved.